The cash and bank balance section of the report builds each row from local variables named string, string2 and string3. From those names you cannot tell which is the account name, the code or the bank account number. This makes the row logic hard to read and easy to get wrong. The locals should carry meaningful names, and what each row shows must not change.

In the "Saldo Kas & Bank" block, each entry in the cash list is read into three generically named locals. The name goes into string, and a missing name becomes "". The code goes into string2 and the bank account number into string3. The account label is built only when string3 is non-null, by joining the bank name (or "" if it is missing), a space and the number. When string3 is null the label is null. Then amountSummaryRow gets the name, the balance, the code and the label. The generic names hide which argument is which, so a swap between code and account number would slip past review.

I'll rename them to accountName, accountCode and bankAccountNo. This is the same kind of renaming already being done in other files for similar JsonFields reads, such as textValue, codeText and journalId. It is a rename only. The null-to-"" default for the name stays, the label condition stays, and the argument order and constants in the amountSummaryRow call stay. Nothing else in this function needs to change. A test should check three cases. A missing name gives an empty-string row. A missing bank_account_no gives a null label. A present number with no bank_name gives a label of " " followed by the number. The code should still appear in the fourth argument position.